Several dependencies in the module still cannot be resolved. Asking Koin for the audio recorder, the signal generator, the recording session, the app-wide dependencies bundle or the stats loader reaches the fallback in ModuleDefinition and fails with "ModuleDefinition kind … is not built yet". The drafts for these definitions in ModuleDefinitionPending were written against constructor shapes that the real classes no longer have. Definitions 6, 7, 13, 25 and 27 should resolve in the built module, using the real constructors, so that the screens and services that need them can start.

ModuleDefinitionPending keeps the branches whose target classes were not buildable, so the ModuleDefinition switch has no case for ids 6, 7, 13, 25 and 27. Any lookup for one of them lands in the else branch, which throws IllegalArgumentException and points back at ModuleDefinitionPending.kt. The pending drafts compile only on paper, and they guess wrong. Id 6 returns the AndroidAudioRecorder object. Id 7 builds an AudioEngine from the audio manager, the audio dispatcher and AppDependencies. Id 13 builds RecordingSession from a recorder and a LevelMeter. Id 25 builds AppDependencies from PremiumFlags and ApiClient. Id 27 builds StatsLoader from StatsCalculator, HistoryRepository and SessionInteractor.

Those classes now exist, but probably with different signatures. I should not copy the drafts across. I will write each case in ModuleDefinition against the real constructors:
- id 6 becomes the SignalGenerator object used as a value, so it creates no new instance.
- id 7 keeps the same inputs (the "audio" system service, AppDispatchers.audio, AppDependencies) but builds AndroidAudioRecorder. That constructor wants an ExecutorCoroutineDispatcher, so the dispatcher needs a cast.
- id 13 pairs the AudioRecorder with the AudioEngine instead of a LevelMeter.
- id 25 takes NightViewModel and AnalyticsTracker.
- id 27 takes TimeTextFormatter, SessionStatsRepository and DbsRouter.

I could fix the drafts in place and bring the whole pending file back into the build. That fails because its other branches still reference classes that are not built. Moving only the ready branches keeps the rest parked.

A side effect is that StatsLoader stops depending on SessionInteractor. Resolving it therefore no longer pulls in the premium chain that the old comment described. I drop that comment together with the branch. In the pending file, the imports of AudioRecorder, RecordingSession, HistoryRepository and StatsCalculator become unused and go. I am not sure whether anything still uses the AndroidAudioRecorder and AudioEngine imports there, so that still needs a look.

There are two places where a cast can throw:
- the non-null cast on getSystemService("audio") throws if the service comes back null, as before;
- the new cast of AppDispatchers.audio to ExecutorCoroutineDispatcher throws ClassCastException if that dispatcher is not executor-backed. I need to check how AppDispatchers defines it.

Id 6 now hands out a shared object instead of building anything. Callers must not expect a fresh instance per resolution, and the single or factory declaration for id 6 should agree with that. The definition ids are positional, so I need to confirm that the module declarations still map 6, 7, 13, 25 and 27 to the types these branches now return.

The sibling DefinitionFactoryPending is being emptied the same way. Its id 6, which builds ToneTestSession from recorder, signal generator, engine and level meter in that order, moves to DefinitionFactory. So does its id 11, EmptyCallback. The AudioProcessor imports there get reordered. ToneTestSession resolves AudioRecorder and SignalGenerator, so it only works once ids 6 and 7 here are live. These moves belong together.

A test should start Koin with the real module under Robolectric and resolve each moved id. It should assert four things:
- AudioRecorder resolves to an AndroidAudioRecorder;
- SignalGenerator resolves to the object itself;
- RecordingSession, AppDependencies and StatsLoader build without reaching the "not built yet" branch;
- ToneTestSession resolves end to end.

Resolving id 7 also exercises the dispatcher cast. The audio service lookup under Robolectric should return a manager, but that needs checking.